ImageMessage keeps its integer as a "size", read through getImageSize(), but everywhere that value is sent it actually stands for the photo's id. This includes the "image" parameters in ApiClient and the "photoId" JSON key in ChatMessage. The naming should say what the value is, so nobody treats it as a byte count.

In ApiClient, both the message-send path and the attach-list path walk attachList. For each ImageMessage they add a parameter named "image" followed by a running counter. The value is String.valueOf(getImageSize()). ChatMessage already writes the same getter under the key "photoId". The server therefore expects a photo id, and "size" is a misleading name that invites misuse.

I'm renaming the field to photoId and the getter to getPhotoId() in ImageMessage. I'm also giving the constructor parameters readable names and updating the comment about the one-argument constructor, where the value stays 0. Then I'll switch both ApiClient call sites and ChatMessage to the new getter. Keeping a deprecated getImageSize() alias would only preserve the confusion, so I'm doing a straight rename and will check for other callers. Behaviour shouldn't change: the same integer goes out under the same parameter names. A test should confirm that an ImageMessage built with an id sends that id as "image1".